The search test moves on as soon as the first result list (anchors) has more than one row. The second list (all users) may not have been answered yet. Later checks can then race with that request and fail now and then. The test should wait until both lists are filled.

Right now the wait in the search test finds the list views under the decor view and returns once at least one exists and the first adapter has more than one item. A search fills two lists, anchors and all users, and each probably gets its own request. So the wait can pass while the users list is still empty or missing. Any later step that reads it, or a reply that arrives during the later checks, can then make the test flaky.

I'll tighten the condition inside the same LobbyTests.until call. It will require exactly two list views, and both adapters must have a count above one. Checking the size first keeps lists.get(1) from being read too early. Sleeping for a fixed time would be the weaker choice. The rest of the test still uses lists.get(0) as the anchors list. I'll add a short comment so the reason for waiting on both is clear.